Sending a gift in a live room, or creating a paid order for one, reaches the server with the live id and gift id swapped. The wrong gift is charged or the request is rejected. Gifts and gift orders should go to the correct live room with the correct gift.

In GiftPresenter, giveGift and createGiftOrder both take liveId first and giftId second, and forward them in that order to RetrofitUtil. The callers probably pass the gift id first, since that is the order the gift panel works in. Two int parameters side by side give no compile error, so the ids silently trade places. Every request then names the gift's id as the room and the room's id as the gift. I plan to reorder the presenter's parameters to (giftId, liveId, count, giftBean) so they match how callers use them. Editing each call site is the other option, but it is easier to miss one.

The body keeps calling RetrofitUtil as (liveId, giftId, ...), so the network layer and its argument order stay the same. The giftBean parameter stays last and is still only used after success. I still need to check every caller of both methods and confirm they really pass the gift id first. Any caller that already passes liveId first would break after this reorder. A test should send a gift and create an order with different ids, then check that the request carries "liveId" with the room's id and the gift id with the gift's id.